The scrollable navigation bar has two problems. Adding tabs before a navigator is attached can crash with a null dereference. And when the user scrolls straight to the far right end, the left scroll indicator may stay hidden even though content lies to the left. Both should just work.

When a tab is added, the code decides whether to select it. It does this when curSelectedTabIndex is still INVALID_TAB, or when navigator.isDestinationActive(destination) returns true. The navigator field can still be null at that point, probably when tabs are added before the navigator is attached. Then the second check throws. I will guard that check with a null test. The first-tab default still applies, so without a navigator the first tab gets selected and later tabs do not take the selection. I am not requiring a navigator at add time, because the existing INVALID_TAB fallback already covers the no-navigator case well.

In the scroll handler, the branch for l == this.maxScrollX only hides the right indicator. If a fling or a programmatic jump goes straight from 0 to the max, the left indicator never appears, because it was hidden in the start branch. Showing it explicitly in the max branch makes each branch set both indicators.

Tests should add tabs with no navigator set and check that the first tab is selected with no exception. They should also scroll directly from 0 to maxScrollX and check that the left indicator is visible and the right one hidden. One edge case: if maxScrollX is 0, the start branch probably matches first. That still needs a look.